The batches screen, the list of a staff member's allocated batches that opens attendance actions, does not line up with the standard AndroidX Fragment, LiveData and RecyclerView APIs. It calls and overrides short, unclear method names in place of the real framework methods. The neighbouring attendance and message fragments are being moved onto the standard API. This screen must follow so the module builds as a whole. Its toolbar must still switch on resume and pause, its batch list must load and observe correctly, and tapping a batch must still open the right attendance screen.

Right now onCreateView calls y0(true), reads the host through g() and k(), sets the list orientation with C1, and pushes the loading flag with j. It attaches the pickup observer with e and scopes the other observers to D(). Two overrides, S() and g0(), set the toolbar: one sets the app name from y() with the toolbar flag false, the other sets "Attendance" with the flag true. The click listener implements onBatchClick and hands the arguments bundle over through w0. None of these names mean anything against the Fragment base class this file extends. The sibling fragments are being moved to androidx Fragment, ViewModelProvider, Observer and the real method names. Left alone, this file is the one place still speaking the old vocabulary.

From the usage I can map each call with reasonable confidence. y0(true) is setHasOptionsMenu(true), C1 is setOrientation, j on the loading LiveData is postValue, and e on batchesLiveData is observeForever. D() is getViewLifecycleOwner(), w0 is setArguments, and y() is getResources(). The existing comment says context holds g() and activity holds k(), the reverse of AddMessageFragment. In BatchListFragment the same pair becomes getActivity() and getContext(), so g() is getActivity() and k() is getContext(). I keep the reversal exactly: context gets getActivity() and activity gets getContext(). Swapping them to look "correct" would quietly change which object the network check and the snackbar string lookup use, and that is not this task. The g() calls that build BatchAdapter and LinearLayoutManager, and the MainActivity casts, all become getActivity().

The overrides need the most care. S() sets the toolbar back to the app name and g0() sets it to "Attendance". By the order they appear and what they do, they are onPause and onResume. Both must stay real overrides calling super, or the fragment lifecycle breaks. I prefer the plain rename over moving toolbar setup into onViewCreated or a menu callback. The rename keeps the show-on-resume, restore-on-pause behaviour exactly as it is now.

The listener method becomes onAttendanceAction. That only compiles if BatchAdapter.BatchAdapterListener declares that name, so the adapter probably changes alongside this file and needs a look. The same goes for the imports at the top of this file. The siblings move AppUtils and add androidx and Volley imports, and this file probably needs the same treatment.

Some behaviour must not change. With no network, the code still only shows the snackbar, sends no request and registers no observers. The retry policy stays at 15000 ms with one retry at multiplier 1.0. The request URL still ends with the staff id. removeObservers on batchesData still runs before observe, so recreating the view does not stack observers. The pickup observer attached with observeForever on a fresh MutableLiveData is never removed. I leave that alone here, but it deserves a separate look. For mode 1 and for the other branch, the bundle still carries batch_id from batches.get(position).number before the fragment is added through MainActivity.

A test should pin down several things. Resuming the fragment calls configureToolbar(true, "Attendance"), and pausing it calls configureToolbar(false, app_name). With network available, loading receives TRUE and one request is queued. The observers are tied to the view lifecycle owner, so they detach when the view is destroyed. With no network, only the snackbar appears. A click through onAttendanceAction produces a fragment whose arguments hold the right batch_id.